The table panel's model, its table controller and its table model now expose a different set of operations. The panel still calls the old ones, so it no longer builds against them. The panel should work with the current API and behave as before. Add and Remove should enable under the same conditions, removal should act on the selected row, and the table's editability and refresh should be kept in step with the model.

Today the panel asks its model for `hasValue`, `size`, `maxSize` and `isEditable`, and removes a row with `remove`. It tells the table controller `setEditable` and the table model `refresh`. Those calls now have counterparts under different names: `isActive4`, `size2`, `capacity`, `isReady`, `removeAt`, `setEnabledState` and `notifyListeners`. The names are unclear, but the conditions should map one to one. Add is enabled only while the model is active and `size2` is strictly below `capacity`. Remove is enabled only while the model is active and `size2` is greater than zero. `setActive` follows the same active flag. The greyed-out cell renderer already reads `isActive4`, so the panel should use the same notion of having a value. The removal path passes the minimum selected index straight through. With no selection that is -1, so I still need to check what `removeAt` does with it.

The Remove button gets its handler through a generic forwarding listener instead of the dedicated remove listener. That listener should still end up in the panel's removal method, and I should confirm that it does. The panel also stops implementing `ComponentProvider`. Anything that treats it as one, such as a registry, a cast or a list typed on that interface, probably needs updating, and I have to search for those uses. A test should pin down the Add and Remove enablement at both bounds (`size2` equal to `capacity`, and `size2` equal to zero) and with an inactive model. It should also check that removing the selected row leaves a sensible selection.